ActivityRouter is hard to read and maintain. Its logging goes through an unclear helper, `b_2.a`. Its fragment transaction and back-stack calls use single-letter names, `transaction.b` and `supportFragmentManager.e()`, so a reader cannot tell what they do. `showFragment` gets its tag from a `screenName` property.

I want the router to use the standard, readable FragmentManager and FragmentTransaction calls and the same logging as the rest of the app. Routing behaviour should stay as it is: tags, "root" back-stack naming, animations, and state-loss handling. This matters so the navigation code is understandable and consistent with the neighbouring helpers being cleaned up alongside it.

Today `showFragment` tags each fragment with `fragment.screenName`. The commit path calls `commitFragment` inside a try. On any exception it logs through `b_2.a` and returns null. Inside `commitFragment` there are two branches. When `options.addToBackStack` is set, it calls `transaction.b(containerId, fragment, tag)` and adds a back-stack entry named "root" with no custom animations. Otherwise it sets the four custom animations, calls `b` the same way, and adds to the back stack only if `isAddToBackStackAllowed`. When that is not allowed and `addToBottomNavBarStack` is set, it just logs. With `allowLoss` it logs and uses `commitAllowingStateLoss`; without it, it uses `commit`. `clearBackStack` calls `e()` on the support fragment manager.

I'll map these to named calls. The navigator helper is moving to `popBackStack`, `beginTransaction`, `findFragmentByTag` and `hide`/`show`, and other classes are swapping `b_2` for `Timber`, so this follows the same direction. Every `b_2.a` message here is informational, so `Timber.d` fits. `b(containerId, fragment, tag)` could mean either add or replace, since both take that signature. I'm choosing `replace` because a router showing one screen per container implies it. `e()` becomes `popBackStack()`. That pops only the top entry, and asynchronously, so I still need to check whether callers of `clearBackStack` expect more than that. The tag now comes from `getScreenName().value`. I should confirm what `getScreenName()` returns on `BaseDownloadFragment` and whether it can ever be null there.

Other files must agree: `BaseDownloadFragment` needs `getScreenName()`, and Timber has to be on the classpath. A test should pin down several things. Showing two fragments into one container leaves only the second attached, which separates replace from add. The tag equals the screen name's value. The back-stack entry is named "root" and has no animations on that path. Custom animations apply otherwise. `allowLoss` selects `commitAllowingStateLoss`. A failing commit returns null from `showFragmentWithTag`.